When more posts are loaded and appended to the end of the X post list, the adapter reports the new tail rows as changed rather than added. The list should learn of newly appended rows as additions, so RecyclerView handles pagination correctly. The member, profile and video lists have the same problem and need the same behaviour.

Today updateData(nFirst) calls notifyDataSetChanged when nFirst is 0, meaning the list was replaced. Otherwise it calls notifyItemRangeChanged(nFirst, getItemCount() - nFirst). That count covers rows that did not exist before the load, so "changed" is the wrong event. RecyclerView's bookkeeping still holds the old item count. It may treat the extra rows inconsistently, and it cannot animate them in as new. The correct signal for an append is notifyItemRangeInserted with the same start and count. I keep the nFirst == 0 branch as a full refresh, and I update the doc comment so it says "inserted".

The same pattern exists in the member, post profile, post video and X video adapters, so I change all of them together, along with their comments. This is only correct if callers really append. updateData must be called after items are added at index nFirst and later, and never when rows in the middle are edited. The callers still need a look to confirm that. A test should cover two cases: loading a second page of 20 onto 20 existing items produces an insertion of 20 at position 20, and a start of 0 still produces a full refresh.